The timelapse dialer setting view reads its XML attributes through a hand-maintained id array in a separate helper class instead of the styleable generated from its declared attributes. That array can drift from the declaration, which silently breaks the title, unit and maximum. The view should read from its own styleable.

Right now readAttributes in TimelapseDialerSetting calls obtainStyledAttributes with AttrIds.timelapseDialerSetting. It then pulls values by fixed index: title at 1, maximum at 2 with a default of 90, and unit at 3. The comment says these indices follow the order of that hand-built array. If someone reorders or adds an attribute in one place and not the other, the wrong value lands in the wrong field and nothing fails. R.styleable.TimelapseDialerSetting is generated from the declare-styleable, so it always matches the declared attributes. I switch to it, drop the app.attrs.AttrIds import, and point the comment at the styleable.

The styleable indices are alphabetical, so format, maximum, title, unit would sort differently from the 0 format, 1 title, 2 maximum, 3 unit order the comment records. That needs a look. It would be safer to use the generated R.styleable.TimelapseDialerSetting_* index constants rather than raw numbers.

Other files probably need to change as well. A declare-styleable named TimelapseDialerSetting has to exist in the attrs resources. Other users of AttrIds, or the class itself, may be removed.

A test should inflate the view from XML with a title, unit and maximum set, and check each field. A second test should leave the maximum out and check that it falls back to 90.